The test host's launch() starts the launcher activity but leaves the Parse SDK initialised from earlier tests, because Parse keeps its client in static fields. Each launch should behave like a fresh process, so tests don't depend on execution order or pass only because an earlier test initialised Parse.

Today launch() looks up the launch intent for the application package through the package manager and hands it to start(intent, null). The Robolectric application is rebuilt for each test, but static state in loaded classes is not reset. Parse holds its client in static fields, so after one test initialises it, later launches skip the app's real initialisation path, or hit Parse's guard against initialising twice.

I call com.parse.Parse's non-public static destroy() reflectively at the top of launch(), setting it accessible first. That puts Parse back to its uninitialised state. I use reflection rather than a direct call because destroy is not publicly reachable, so launch() now declares throws Exception. A test should check that two launches in one JVM each run initialisation without error. If Parse renames destroy, this fails loudly with NoSuchMethodException, which I prefer over silent leakage.